Several overlay layout methods in the category response layout manager compute the overlay depth with a conditional expression that casts `info.extent.z` to double, even though the expression already yields a double. The redundant casts add noise, probably trigger redundant-cast warnings, and make an already dense expression harder to read. I want them gone, with overlay thickness behaving exactly as it does now for THIN, ADJACENT and OVERLAPPING modes.

There are four places where `oExtent.z` is set from the same nested conditional. When `overlayThicknessMode` is THIN, it is 0.0. When `overlayIncrementMode` is ADJACENT, it is `info.extent.z/(double)oCount*.95`. Otherwise it is `(double)info.extent.z`. The comment in the first place states the intent: THIN overlays have no depth, ADJACENT overlays fill 95% of their slice, and OVERLAPPING overlays span the full depth.

The cast on the last branch adds nothing. The outer conditional's other result is the double literal 0.0, and the inner conditional's ADJACENT result is a double because of the division by `(double)oCount` and the `.95` multiplier. Binary numeric promotion therefore widens `info.extent.z` to double whatever its declared numeric type, and the result is then stored in `oExtent.z`. Dropping the cast changes no value, in any mode or for any sign of the extent.

I keep the `(double)oCount` cast. If `oCount` is an integer, that cast is what guarantees floating-point division. I also leave the arithmetic and the nested ternary structure alone, because pulling the expression into a helper would be a larger refactor than a warning cleanup needs. I apply the same edit in all four methods so they stay identical, and other files probably need the same treatment. A regression test should fix `oExtent.z` for each combination of thickness and increment mode on a non-trivial extent and overlay count, and check that it is unchanged.